The daily-steps fragment is hard to read, and its names mislead. The release-date string is called `nowString` even though it holds the track's release date. The upper bound of the download window is called `twoWeeksAgo` even though it is two weeks ahead of the current week. The view is inflated with a pointless `false!!`, and the row-click branch matches on a bare `-1`. I want the code to say what it means, so the download and cleanup rules can be reasoned about, without changing what the screen does.

For each track, the fragment builds a midnight timestamp from `releaseYear`, `releaseMonth` and `releaseDay`, parses it into `date`, and asks `PlayerHelper.weekNumber` for its week. If that week falls in the range from the current week to `twoWeeksAgo - 1` and no valid file exists, the track is marked as downloading with the grey icon. If the release week is below the current week and a valid file exists, the file is deleted and `filePath` is cleared. The logic does not match the comment above it (it downloads a week-10 track when the current week is 9 or 10, not 10 or 11), and the names contradict it too. `nowString` is a release date, not now. `twoWeeksAgo` is `nowWeekOfYear + 2`, which points forward. Anyone reading the condition against those names would conclude the window runs backwards.

I'm treating this as a rename plus two idiom fixes, not a logic change. The new names are `releaseDateString`, `releaseWeek`, `currentWeek` and `twoWeeksAhead`. I'll update the explanatory comment so it refers to `twoWeeksAhead`. I'm keeping the `..(twoWeeksAhead - 1)` form rather than rewriting it as `until`, so the bounds stay visibly identical to today's and the comment still lines up. In `onCreateView`, `false!!` applies a non-null assertion to a literal, which does nothing and only draws a compiler warning, so plain `false` is correct. In the click handler, the comment already explains that rows have no id and arrive as `View.NO_ID` (-1), so I'll match on `View.NO_ID` directly instead of relying on the comment to decode the literal.

Cross-year handling depends on what `weekNumber` returns. I'm not touching that here, and it still needs a separate look. The other fragments are getting the same kind of tidy-up: typed `findViewById<TextView>` instead of casting through `View`, and `s` renamed to `totalBytes`. I should check that no other code in the project refers to the old local names. Since they are locals, that is probably not an issue.

A test should pin the window exactly. A release week equal to the current week, or to the current week plus one, with no valid file, gets `bar_download_grey`. The current week plus two does not. A release week below the current week with a valid file has its file deleted and `filePath` set to empty. A click on a view whose id is `View.NO_ID` opens `PlayerFragment`.